The test suite launches the client in the applet host more than once and duplicates checks across several test classes. This makes the suite slow and fragile, because several tests each open a window and wait for frames. The suite should cover the same behaviour with each scenario started only once, and each check living in the test class that owns that behaviour.

Today NativeRendererTest has a test that calls AppletHost.main with a 320×200 size. It grabs the last Frame, checks that Client.renderer is RenderState.renderer and that Client.benchmarkMillis is -1, then polls up to 100 times at 20 ms until the renderer's h() equals f(). ClientStartTest already boots the host at 400×300 and waits for its own condition, so two tests each spin up a window and a frame loop. I plan to fold the renderer assertions into ClientStartTest's host test: renderer identity, h() matching f(), and the camera being Client.camera. That test will poll for up to 250 iterations, which gives it more slack. The benchmarkMillis check probably does not move with them, and that still needs a look.

With the host test gone, NativeRendererTest no longer needs its java.awt.Frame and WindowEvent imports. Its remaining unit tests, built on the helper that sets a Matrix4 and a Camera, stay as they are. The moved assertions should pin down that each frame sets the renderer's camera and its projection.